Constructors across the codebase, including SettingsDialogAction, cast the return value of Preconditions.requireNonNull back to the argument's own type. These casts are redundant noise that hides the intent of the null checks. They should go, and behaviour must stay exactly the same.

In the SettingsDialogAction constructor, each of the four arguments goes through Preconditions.requireNonNull, and the result is cast back to WizardPage, SettingsChangedCallback, ErrorDisplay and ResultHandler3. That only makes sense if requireNonNull returns Object. The other places being cleaned up at the same time (ErrorDisplay, SettingsPage, ResolveAction and more) drop these casts too. So the premise is that requireNonNull is generic and returns the type it receives. I should confirm that in Preconditions itself before relying on it. If it still returns Object, removing the casts won't compile. ResolveAction also drops casts on getSingleItem and findItem, so those probably become generic as well.

The null-check behaviour doesn't change. A null argument still fails at construction, and setEnabled(true) still follows. Since the field types match the parameter types, nothing changes at runtime. A successful compile is the main check, along with an existing or simple test that a null argument still throws.